The highlight overlay misbehaves in two ways. Its offscreen bitmap is built once, at the first non-zero measured size, so after the view is resized (rotation, layout change) the overlay keeps its old size. And each draw puts the previous frame's mask on screen, so the cut-out around the target appears late or in the wrong place. The overlay should match the view's current size and show the current cut-out on every frame.

Right now `onMeasure` creates `cacheBitmap` and `cacheCanvas` only while `cacheBitmap` is null. Any later measure at a different size keeps the first bitmap, so the mask no longer matches the view. In `onDraw`, once `tipsX` and `tipsY` are non-zero, `cacheBitmap` is drawn onto the screen canvas first. Only after that are `expandRect` computed and the rounded rectangle drawn into `cacheCanvas` with the xfermode. So what reaches the screen is whatever the cache held before this pass: the first frame shows no cut-out, and later frames lag one update behind when the target moves.

I will keep the allocation in `onMeasure` and widen the condition so the bitmap is rebuilt whenever its width or height differs from `measuredWidth`/`measuredHeight`. The existing check that both sides are non-zero stays, so a zero measure keeps the current bitmap. That means reallocation happens only on real size changes, not on every measure. In `onDraw`, the `drawBitmap` call moves to the end, after the round rect has been drawn into the cache. Sibling views get the same treatment, except that HollowView rebuilds its bitmap only when the width changes, not the height. A test should resize the view and check that the bitmap dimensions follow. It should also check that the first draw after the target position is set already shows the cut-out at `expandRect`.